The balance screens read several values from their state and theme objects by old field names. These are the screen's toolbar title, the action on the first bottom-sheet item, the text style for the commercial item's heading, and the heading and message on the main state card. Those names no longer line up with the state and theme models they come from, so the screens do not build against them. The first bottom-sheet entry needs to be tied clearly to showing tips. The screens should show the same titles, text and tips action, from the right fields, with no change in layout or styling.

The balance screen composables pull their text and callbacks straight off state objects:
- The toolbar title comes from screenBase.toolbarTitle.
- The bottom sheet's first BottomSheetListItem gets sheetState.onAction.
- The commercial item's heading style is the headline entry of ThemeTextStyles, read through CompositionLocals.LocalTextStyles.
- The main card uppercases mainState.heading with Locale.ROOT and shows mainState.message under it.

Each of these reads reaches into a model that is defined elsewhere. Those models have probably been reworked, so the screens need to follow their current names and meanings.

The fix is to switch each read to the matching field and leave the call shapes alone:
- The toolbar reads screenBase.title.
- The first sheet item takes sheetState.onShowTipsClicked. That name says plainly that the entry opens tips, where a generic "action" did not.
- The heading uses the titleStyle entry of ThemeTextStyles.
- The main card reads title3 for the uppercased line and description for the body.

I could add compatibility getters with the old names on the state classes, but that would leave two names for the same value. It would also hide the fact that the sheet callback now has a specific purpose. Renaming at the point of use is smaller and keeps the screen honest about what it shows.

Several things must stay exactly as they are:
- The second sheet item still gets a null action.
- The controller still passes through with dirty & 112, and the other BottomSheetMenu arguments do not move.
- Uppercasing still uses Locale.ROOT, so the main title does not change with the device locale (the Turkish dotted i is the usual trap).
- The Q4_2 style used for the description line and the OnSurface colour choice for the commercial heading are untouched.

The comment near the sheet call still says "sheetState.onAction", so it probably needs a look so it does not point at a field that no longer exists. I also need to confirm that the state classes really expose these fields with the same resolvable text type, since .resolve(composer) is called on each of them.

Tests should pin down four things:
- Tapping the first bottom-sheet entry calls the tips callback, and the second entry does nothing.
- The main card shows the title text uppercased in a locale-independent way, with the description beneath it.
- The toolbar shows the state's title.
- The commercial heading renders with the title text style and not some other theme entry.

A check that the uppercased title stays the same under a Turkish default locale would guard the Locale.ROOT behaviour.